The home-screen banner in ThreeDFragment is wired up through members with unreadable names such as o00tO0, o00rO0, qo00O0, ooe0O0 and o0q0O0. Reading or testing the banner code is guesswork. The Banner API should use descriptive names so its image list, count, loader, click listener and start call are clear.

ThreeDFragment builds the banner header today by assigning the image URL list to o00tO0 and its size to o00rO0. It passes a BannerItem to qo00O0, sets a position lambda on ooe0O0 and then calls o0q0O0. The lambda ignores positions at or past links.size(), because links are gathered apart from images and a position may have no link. Nothing here is broken in behaviour. The problem is that every caller has to know what each cryptic member means.

I'm renaming the members on Banner to imageUrls, count, setImageLoader, listener and start, and updating this call site to match. The logic stays the same, including the links.size() guard. A wrapper class is an option, but it would keep the unclear members alive, so renaming at the source is cleaner. The same cleanup in the push code replaces the unclear image-loading calls with Glide's CustomTarget, onResourceReady and into.

ThreeDTest reads banner.o00tO0 and has to switch to banner.imageUrls. It should still check that the two expected image URLs arrive in order. Other Banner users probably need checking as well.